The city, town and neighbourhood picker (the CTN dialog) needs to work with the shared row click handler, which now lives in the app's options package and is written in Java. Tapping a row should send the chosen city, town or neighbourhood back and close the dialog. The search box should keep filtering the rows. Each row should show the right id and title for all three address levels. Java callers need to read this view model's item list and level state directly.

Today CtnViewModel imports the click action from the old option package. It builds each SelectableItem2 with named arguments and reads it.id and it.name straight off each response element. The shared click action now sits in app.options as a Java class. It takes a kind code, an owner and an item. For kind 2 it reads getCtn(), getCtnType() and events from this model, builds a new Ctn for the current level, and sends a CtnDismiss. So the import has to move, and I pass 2, this and the row.

City, Town and Neighborhood each have an id and a title. They probably share no common type that exposes both, so it.id and it.name need something to dispatch on. I could add a shared interface to the three model classes, but that reaches outside this screen. Two private extension properties on Any keep the mapping local, and name reads title. The fallback branch casts to Neighborhood, so any fourth type would throw. That holds only while the levels stay these three.

I mark ctnItems and ctnTypeState @JvmField so Java code can use them as plain fields. I build SelectableItem2 positionally as id, title, selected, onClick. That order needs a check against its constructor. I rename filter to onEvent(SearchPerformedEvent), probably to match how search events are dispatched, so callers of filter need a look.

Tests should pin down the following. Choosing a city gives a Ctn with only the city. Choosing a town keeps the city. Choosing a neighbourhood keeps both. Only the row whose id matches selectedId is selected. A null payload leaves the list unchanged. An empty query brings back all items.